Several problems on the bidding-share publish screen need fixing. When the photo picker or camera returns no URI, the screen deletes whatever image in the gallery was modified most recently, which can destroy a user's unrelated photo. A failed request leaves the waiting spinner stuck on screen. Publishing without a chosen address crashes. A failed image upload leaves the upload dialog open and shows no message. Each of these should fail cleanly instead.

In doDeleteDCIMPhoto the guard only checks that the Intent is non-null. When data.getData() is null, the else branch probably falls back to the whole external image collection, and the existing comment says the most recently modified image there gets deleted. That guess is dangerous because it can remove a photo the user never picked. I plan to skip deletion unless the result carries a URI, and I'll update the comment to match. The inner null check becomes redundant. I'll leave it in place for now rather than restructure the method. A test should confirm that a result without a URI deletes nothing.

The other fixes are small. The Fail callback calls showWaitingView where it clearly means dismissWaitingView, so on failure the spinner appears and never goes away. Building the publish map dereferences mAddressBean directly, so if the user hasn't picked an address it throws a NullPointerException. I'll add cityId and cityName only when the bean exists. Whether the server accepts a request without them still needs a check. The onUploadFileFailed callback is empty, so the FileUploadDialog stays up forever. I'll dismiss it and show a "图片上传失败" toast, using the application context since the activity might be finishing. Tests should cover publishing without an address, and both the upload failure and the request failure clearing their UI.